The drama playback view-model code casts each episode-list entry to TiktokBean before writing its play URL, play id or look time. These casts clutter the code and push type mistakes to runtime. The entries should be used directly through their declared type.

In getVideoDetailsLaunchOnlyResult, once a series result arrives, the code takes dataList1[curPos1], casts it with `as TiktokBean`, and then sets videoPlayUrl, playId and the scaled lookTime. The same cast appears wherever the view models update the current bean. That includes the trailer branch of DramaPlayViewModel, both loaders and DramaPlayViewModelEpisodeResult. Dropping the cast only compiles if dataList and dataList1 already have, or are given, TiktokBean as their element type. I still need to check those declarations and everything that fills the lists. I could switch to `as?` with a null check instead, but that would quietly skip the update when an entry has the wrong type. Typing the list correctly lets the compiler catch that case.

With the casts gone, the TiktokBean import in each of these files is no longer used, so I remove it. Behaviour should not change. Indexing by curPos1 or mCurPos[0] stays exactly as it is, including any out-of-range risk. A test should confirm that a fetched result still writes playUrl and playId.toString() onto the selected entry. It should also check that a lookTime of 12 becomes 12000 while null or zero becomes 0, and that the episode-result path resets lookTime to 0.